The gateway login background task does not build against AuthActivity. It names the bridge type with a dollar-sign form and calls static helpers on AuthActivity for context, app id, secret and the gateway callback. Gateway login should compile and keep working.

Right now GatewayLoginTask holds an AuthActivity$JSKitOnClient and reaches into the activity through static calls such as AuthActivity.getContext, getAppId, getAppSecret and callSendGatewayCallback. Those helpers probably do not exist as real methods, so this and GatewayLoginCallback fail to build. The cleaner route is to use the inner class as AuthActivity.JSKitOnClient and read the activity's fields directly: context, appId, appSecret. I will also call sendGatewayCallback on the activity instead of adding static wrappers.

For that, JSKitOnClient needs a public activity field set to AuthActivity.this. sendGatewayCallback must drop from private to package-private, since the task sits in the same package. GatewayLoginCallback gets the same treatment for resultModel, loginList, webView and uploadMessage. Behaviour should not change. With no network, the task still reports -71001 through sendGatewayCallback. Otherwise it calls authWithCallback with the same app id and secret. A test should pin down both paths.